The behavior declaration panel only displays the return type, which can't be edited. The parameter field accepts new names, but a different parameter count is rejected. A user who declared a behavior as run() has no way to give it a return type or typed parameters. The panel should accept a return type and parameters written as "type name, ...", and the behavior should then be re-declared under its new signature.

Today a Behavior can be renamed and its parameters renamed, but no method replaces its return type or parameter types. The panel rejects any change in parameter count for that reason. The behavior is indexed in its component under the 'B' key by its signature, and that signature is derived from the parameter types. Changing the types therefore means removing the behavior from the component under the old signature, replacing the 'R' return sub and the '#' parameter subs, and adding it back under the new signature. Firing "Signature" tells listeners, probably the tree node, which should then read "run(n, s)". Going through this method rather than editing the subs directly from the panel keeps the re-keying in the model.

The change is vetoed when isNameSettable() is false, or when the new signature differs from the old one and another behavior already owns it. If the signature is unchanged, the same method still rewrites the return type and the parameter names. Parameters are removed from the highest index down. The panel needs access to CMB_Type's toType and toText, and its combo needs a "void" option. The test should assert that the same behavior instance is found under "run(ILjava.lang.String;)", that its JVM signature is (ILjava/lang/String;)I, and that the parameter names are kept.